The cart screen gets several things wrong. Once any cart has held a downloadable product, the screen keeps treating later carts as downloadable, even after that item is gone. If an e-wallet item is followed by an ordinary item, the cart is not recognised as containing an e-wallet item. A cart id of "null" from the server is stored as if it were real. When clearing the cart fails on the network, the loader keeps spinning and the user is told nothing. Each cart should be judged only on its own contents, and a failed clear should stop the loader and tell the user.

The static `hasDownloadable` is shared across every instance of the screen, and its own comment says the class only ever sets it to true. Nothing resets it, so a single downloadable product sticks for the rest of the process. I'll clear it in populateCart just before the products loop. The flag is probably set to true inside that loop, so each cart's products then decide it fresh, and I'll update the field comment to match. `isEwallet` has the opposite problem: the else branch overwrites it for every product, so only the last product counts. I don't want to drop the else entirely, because then a previous cart's true value could linger. So I'll reset it only when `i == 0`, and any e-wallet product sets it true. The reset comes before anything can set it, because at `i == 0` an e-wallet id sets the flag and any other id clears it.

The cart id check joins its clauses with `||`. For any non-null string the first clause is true, so the literal "null" passes and goes into `setCartId`. Joining them with `&&` stores the id only when it is non-null and not the string "null". The `equals(null)` clause is always false, so negated it is always true and harmless. I'll leave it alone rather than widen the change.

In the clear-cart request, `onFailure` only cancels the call. Okhttp runs that callback off the main thread, so I'll post back through `runOnUiThread` to hide `loaderAnimation` and show a long toast saying the cart couldn't be cleared. I'll wrap that in a try/catch in case the activity's views are no longer usable by then.

Tests should cover these cases. A downloadable cart followed by a plain one should leave `hasDownloadable` false. The product orders [e-wallet, ordinary] and [ordinary, e-wallet] should both leave `isEwallet` true. A cart_id of "null" should not overwrite the stored id. A simulated network failure on clear should hide the loader.